The clock-in screen no longer builds because the shared touch helper and navigation bar APIs it uses have been renamed. It should compile again and behave as before: the record button shows on the right, and tapping outside the input hides the keyboard.

The clock-in activity sets up its toolbar with `showRightButton(true)`. In `dispatchTouchEvent` it records `touchInInput` on ACTION_DOWN from `TouchHelper.handleTouchDown`. Neither name fits the consolidated helpers anymore. On the toolbar I switch to `setButtonRightVisible(true)`, which is probably the same behaviour under the new name. The record icon resource next to it stays as it is. For touches, `TouchHelper.dispatchTouch(this, ev)` now returns a boolean. It hides the keyboard and returns false when the touch lands outside the focused EditText. It returns true when the touch is inside that field. It also returns false when no EditText has focus. I assume `handleTouchDown` meant the same thing, but I should check how `touchInInput` is read later.

I also need to check this file's TouchHelper import. The class now sits under the `keyboard` package, and other callers moved their imports there. A test should fire ACTION_DOWN three ways: inside a focused field (flag true, keyboard stays), outside it (flag false, keyboard hidden), and with nothing focused (flag false). It should also confirm the right toolbar button is visible.